The answer detail screen does not build: the master avatar loading and the play-icon animation call methods and a type (such as `b_2`, `.d(...)`, `.b(...)`, `.a()`, `.f()` and a bare `load()`) whose meaning is unclear and which the Glide and RxJava 2 public APIs do not resolve. The avatar should load as a circle with the default male image as placeholder. The play icon should cycle its frames every 250 ms on the main thread. Stopping should cancel any running ticker and leave the animation able to start again.

In `QAnswerDetailActivity`, the avatar is loaded with `Glide.with(this).load().load(masterImage)`, and its options call `.d(R.drawable.default_male)` and `.b(new b_2(this))`. The animation adds to `mAnimDisposable` through `.b(...)`. It builds the source with `Observable.just(1, 4, 0, 250, TimeUnit.MILLISECONDS)`, which would emit those five mixed values once, not timed ticks. It then chains `.f()` and `.d(consumer)`, and the stop path calls `mAnimDisposable.a()`. None of these are names I can rely on in Glide 4 or RxJava 2.

For the avatar, I load it as a bitmap, set `placeholder` to the default male drawable and `transform` to `GlideCircleTransform`. That transform is probably bitmap-based, which fits the bitmap load. For the ticker, the comment describes values starting at 1, 250 ms apart, with no delay before the first. `intervalRange(1L, 4L, 0L, 250L, MILLISECONDS)` produces that. `onTerminateDetach()` drops references once the stream ends, so the activity is not held. I observe on the main thread and `subscribe` with the existing `Consumer<Long>`. The sequence emits 1 through 4. I should check that the switch has no case for 4, so the icon rests on whatever the stop path sets.

The stop path must use `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would break the next playback. The sibling result and practice activities, `AudioPlayer` and the guide manager need the same treatment: `timer` and `interval`, `compose` with `bindUntilEvent` on the correct lifecycle event class, `subscribe`, `into`, and `clear()`.

A test should check three things. Starting, stopping and starting again still animates. Stop resets the icon to `ic_result_audio_play_third`. The avatar uses the placeholder and the circular transform.